On the statistics page, switching tabs quickly (for example from year to week) can leave the page showing the wrong data. A slow request for the tab the user just left can finish after the request for the new tab. It then overwrites the chart data, the station stats and the error message with the old tab's results, or it shows a failure banner for a tab that is no longer selected. Only the results for the currently active tab should ever reach the screen.

Today `loadStatistics` records `tab = activeTab.value` at the start and then awaits one or more network calls. For the yearly path these are `getProjectMonths` and `getMonthlyStatistics`. For the other path it is `getEverydayStatistics` after building `days`. After the awaits it writes `dailyData`, `monthlyData`, `stationStats` and `hasData`. If the user changes tabs while those awaits are pending, a second load starts. Whichever request resolves last wins, so a stale response can overwrite fresh data. The catch block has the same problem: a stale failure sets `errorMessage` and clears `dailyData`.

The smallest fix is to compare `activeTab.value` with the captured `tab` right after the last await in each branch and at the top of the catch. If they differ, the function bails out without touching state. The early return needs a label on the suspend lambda (`load@`) so that `return@load Unit` leaves the coroutine body and not an enclosing function. I considered a request counter, which would also handle re-requesting the same tab. But the tab comparison matches the symptom, needs no new field, and reuses the value already captured.

Edge cases need care. A stale bail-out skips the rest of the body, so `loading.value` and `callback` may not run for that call, and I still need to check how `loading` is reset after the try block. The live request for the new tab should clear it anyway. A test should start a load on one tab, switch tabs before the first response resolves, let the responses arrive in reverse order, and assert that the displayed data and error state match the final tab. It should also check that a stale rejection produces no error message.